The scale settings screen's view model still calls the old base helpers: a generic "observe safely" wrapper for its repository LiveData, and an oddly numbered string lookup on the application class. The shared view-model and application helpers have been renamed and consolidated across the app. This screen needs to follow them so it builds and reads like the other view models. Syncing, resetting, unbinding, loading the last weight, updating and reading the profile, setting the target weight and renaming the device must all keep the same loading indicator, toasts and posted values.

Today every repository call in ScaleSetViewModel follows the same shape. It takes the LiveData from the repository and hands it to observeSafely, together with a target: mostly toastMsg, but userInfo for updating and requesting the profile. A callback then switches on status: 0 is success, -1 is failure and 1 is loading. The user-facing strings come from LibApplication.getString4. This applies to the reset, update, load-failure and rename messages.

The need comes from the shared layer, not from a bug in this screen. Other view models are moving to the new base API. SupportInfoViewModel and EzonTeamActCreateViewModel now call installOnceDataSource(target, source) with the same two arguments and the same (_, result) callback. AgreeRunUserViewModel uses the receiver form, setupDataSource. All of them read strings through LibApplication.getString. The old names go away with that, so this file has to move too.

I will keep to a mechanical rename and not restructure anything. Every call here passes an explicit target first, so installOnceDataSource is the direct match. The receiver-style setupDataSource fits the cases where the result is written into the same LiveData it observes. This file does not do that, because it mostly reports into toastMsg. I will not touch the branch bodies. On success the target weight flow still posts targetWeight only after status 0. The rename flow still posts deviceName to messageData and then refreshes the device list. The profile update still shows its toasts without posting a new profile, and the comment says callers must call requestUserInfo to see the change. That comment stays accurate.

The word "once" in installOnceDataSource needs checking before I rely on it. The old helper had to deliver the loading, failure and success emissions to the callback. The team-race comment says the callback may run several times for one save. If the new helper removed the source after its first emission, the loading state would swallow the final result. I need to read its definition in BaseViewModel and confirm it still forwards every status until the request finishes. I also need to confirm that a second call while one is pending behaves as before. That matters for repeated taps on reset or rename. Likewise, I should check that getString resolves resources the same way getString4 did, especially for locale.

Other parts of the file may still use old names. The syncDevice callback body and the unbind and load-last-weight branches may call getString4 or another renamed helper, such as an m setter (now postValue elsewhere) or showToastWithDefaults. I will search the whole file for leftovers, not only the obvious call sites. The same goes for any LiveDataEventBus.get().with usage, which now becomes instance.getChannel.

For tests, a ViewModel test with a fake repository should emit 1, then 0, on a single LiveData. It should assert that showLoading and then hideLoading run, and that the expected toast text appears. For the target weight flow, it should assert that targetWeight changes only after status 0 and stays put after -1. For renaming, it should check that messageData receives the new name and that no repository call happens when deviceId is not positive. For the profile update, it should check that userInfo gets no new value on success. These tests pin down that the rename changes no behaviour.